The nearby-places screen passes its item list around as a raw, untyped collection. Callers have to cast to ArrayList, WishListEvent or Serializable to use it. The adapter and the activity's show-items entry point should carry proper element types, so these casts and unchecked warnings go away.

Today the load callback hands its List of items to ShowNearbyActivity.triggerShowItems through a raw (ArrayList) cast, and it imports ArrayList only for that cast. Elsewhere, items read back from ShowNearbyActivity.getAdapter(activity).getItems() come back untyped. MarkerClickListener casts each one to WishListEvent, and NearbyItemClickListener casts to Serializable before putSerializable. The cause is that the activity's entry point and the adapter's item accessor are probably declared with raw types. The fix belongs there, not in more casts at each call site.

Once triggerShowItems accepts a typed List and getItems returns typed elements, I can drop the casts and the unused ArrayList and Serializable imports. I still need to check that WishListEvent is Serializable. I also need to check whether triggerShowItems needs an ArrayList internally, for example to put the list into a Bundle, which would mean copying the list there. Behaviour should not change, so a test only needs to confirm that the items still show and the details screen opens.